The navigation drawer activity does not build against the real AndroidX and resource APIs. It refers to resources through an `AppResources` holder instead of the module's generated `R` class. It also calls drawer and toggle methods under short names like `a_2`, `o`, `t`, `u` and `K`, whose meaning is unclear and which do not match the `ActionBarDrawerToggle` and `DrawerLayout` APIs. The drawer should open, close, slide and sync using the real library APIs, and subclasses should be able to attach ordinary `DrawerListener` callbacks. When a tapped menu item falls back instead of launching a screen, the user should be asked to sign in.

Today `NavigationDrawerActivity` builds its drawer from a type called `androidx.appcompat.app.a_2`. It overrides a method `b(View, float)` to slide the content container, and calls `o`, `t`, `j` and `u` on the toggle. It calls `a`, `C`, `d`, `K` and `h` on the `DrawerLayout`. `DrawerListenerAdapter` implements `DrawerLayout.e_2` with callbacks named `a` through `d`. Resource ids, strings and layouts all come from `AppResources`. These names are unclear and do not match what AndroidX publishes or what the resource compiler generates, so the class cannot build against the real dependencies.

The roles of the calls follow from context. The toggle takes a drawer layout, a toolbar and open/close string ids, so it is an `ActionBarDrawerToggle`. `o(false)`, and the same call in `setToggleIndicator`, switches the hamburger indicator, so it is `setDrawerIndicatorEnabled`. `t` takes a click listener routed to `onBackPressed`, so it is `setToolbarNavigationClickListener`. `j(newConfig)` sits in `onConfigurationChanged`, and `u()` sits in `onPostCreate`, which makes it `syncState`. On the layout, `a(listener)` is `addDrawerListener`, and the menu-key branch tests whether the drawer is open, then closes or opens it at `Gravity.START`. `h()` in the item click handler is `closeDrawers`. The four listener callbacks line up with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, matching each signature.

I considered keeping a local `AppResources` facade that forwards to `R`, so that fewer lines change. The sibling classes argue against it. `ImageFragment`, `OfferFragment`, `ParameterLayout` and `ParameterLayout2` all move to `R.id`, `R.layout`, `R.styleable` and `R.color` in the same step. A second layer would only hide which resource is meant. Those fragments also move to the real `Fragment` lifecycle names `onCreateView`, `onViewCreated`, `setArguments` and `getArguments`. `ParameterLayout` now imports `SessionListener` from `app.mvp`. I follow the same direct approach here.

A few details need care. The anonymous toggle subclass must override `onDrawerSlide` with exactly that signature and still call super. Otherwise `@Override` fails, or the toggle's own icon animation stops. The content still shifts by `drawerView.getWidth() * slideOffset`. `DrawerListenerAdapter` must implement all four `DrawerListener` methods, or its subclasses would have to implement the missing ones themselves. The menu key must still be consumed (return true) whether the drawer was open or closed.

The fallback branch in `MenuItemClickListener` currently calls `onMenuItemWithoutActivity()`. It should call `showSignInDialog()` instead. That method probably lives on a superclass such as `ToolBarActivity` or `CommonActivity`, but I still need to confirm it exists and is reachable. I also need to check whether any subclass overrides `onMenuItemWithoutActivity`, since that hook would then stop firing from here. Callers of `addDrawerListener` and subclasses of `DrawerListenerAdapter` that use the old callback names will need updating.

Tests should pin down the following:
- Pressing the menu key toggles the `START` drawer and reports the event as handled.
- A slide callback moves `contentContainer` by width times offset.
- `setToggleIndicator` reaches `setDrawerIndicatorEnabled` on the toggle.
- The navigation icon click goes through `onBackPressed`.
- Tapping a menu item closes the drawers, and the fallback case opens the sign-in dialog.
- A listener added with `addDrawerListener` receives real drawer events.